In the add-topic screen, the topic-types visibility is set from raw integers 8 and 0. That makes the intent hard to read and easy to get wrong. The call should clearly say whether the topic types are hidden or shown, with no change in behavior.

In AddTopicPresenter, when search topics come back, the presenter may insert createTopicItem at the head of the list. It then calls getView().setTopicTypesVisibility(allowCreate ? 8 : 0). The numbers 8 and 0 are the values of Android's View.GONE and View.VISIBLE. So when creation is allowed, the topic types are removed from layout, and otherwise they are shown. A reader has to know those numbers by heart. Someone could also mistake 8 for INVISIBLE, or reach for 4 and leave blank space behind.

I'll use the named constants View.GONE and View.VISIBLE, which means importing android.view.View into the presenter. The values are the same, so the behavior does not change. The condition on allowCreate stays as it is, and setTopicTypesVisibility keeps taking an int. A test can check that allowCreate true passes View.GONE to the view and false passes View.VISIBLE.